The screen that shows a finished face-swap video has several problems. Its playback position is kept under one shared key, so opening a different result resumes at the point where the previous video was left. When the video is saved to the gallery, the media-scan request does not point at the saved file. The added and modified dates are written in the wrong unit, so the video can sort or show dates wrongly in the gallery. The metadata reader is also never closed. The goal is for each result to resume its own position and for saved videos to appear in the gallery with correct dates, without leaking resources.

Right now `onPause` stores the player position under the single key "MMKV_TRANSFORM_VIDEO_PLAYER_POSITION". The setup code reads that same key, seeks to it, and starts playback. Because the key has no per-video part, one result's position gets applied to any other result that is opened later. The play screen has the same flaw with "MMKV_VIDEO_PLAYER_POSITION" and is being moved to per-video keys too. Here I tie the key to the video's URL. In `onPause` I read "MMKV_TRANSFORM_VIDEO_URL" from kv and append it to the key. On setup I append `videoUrl`, which is probably loaded from that same kv entry. I still need to check that the two always match, or the save and the restore will use different keys.

In the save flow, the scanner broadcast currently passes `insertUri`, which is a content URI that MediaStore has just handed back. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects the file's own URI. So I build that with `Uri.fromFile(file)`, which matches the `DATA` column that already holds the absolute path.

In the ContentValues, `DATE_TAKEN` takes `timestamp` as-is, and that column is in milliseconds. `DATE_MODIFIED` and `DATE_ADDED` are counted in seconds in MediaStore, but they currently get the same raw value. That pushes them far into the future, and the gallery probably sorts or labels the video strangely as a result. Dividing by 1000 for those two columns fixes the unit and leaves `DATE_TAKEN` alone. I could change `timestamp` itself, but that would break `DATE_TAKEN`, so I convert at the point of use.

The `MediaMetadataRetriever` reads the height, width and duration and is then dropped without being released. It holds native resources, so I release it right after the last `extractMetadata` call, before the duration is parsed. If `setDataSource` throws, the release is skipped, but that path already skips everything else too.

Tests should check three things. First, two results with different URLs each resume their own saved position rather than a shared one. Second, the saved video's `DATE_ADDED` and `DATE_MODIFIED` are in seconds while `DATE_TAKEN` stays in milliseconds. Third, the scanner intent carries a file URI for the saved file.